Instrumented tests against the embedded moquette 0.17 broker become unreliable over a run. Closing each screen's MQTT connection after a test can leave the broker short of a session thread for good, so later tests stall or read stale values. Test teardown should leave the broker healthy.

The @After method CloseConnections reads MyActivity's private connection_ field by reflection and, for each non-null connection, queues a disconnect(null) on the connection's dispatch queue. A graceful disconnect sends DISCONNECT. A message can still reach the client after that and be answered with a PUBACK. moquette 0.17 has already freed the session by then, frees that message a second time, and loses one of its session threads permanently. Across many tests that drains the broker. Killing the connection sends no DISCONNECT and leaves no late PUBACK, so I switch to kill(null), still run on the dispatch queue. The null-check stays.

I document the reason on the method so nobody "fixes" it back to disconnect. A killed connection makes the broker act on a dropped client rather than a clean close, which the tests probably do not care about. Some assertions then seem to race the arrival of values, so the Lux and Flow tests should wait for the counter text rather than read it once. Other screen tests probably need the same look.